When an image layer is added while another layer is selected, the selection silently moves to a different layer. This happens for both resource and URL images. Later edits then touch the wrong layer. The selection should stay on the same layer it named before the image was added.

Both image-adding paths insert the new view at index 0 of flBoardLayer, beneath every other child. That shifts each existing child up by one position. selectedIndex is left as it was, so it ends up pointing one child lower than the layer the user actually picked. The existing comment even describes this drift, and it reads like a known bug rather than intended behaviour. The simplest fix is to increment selectedIndex after the insert, but only when it is non-negative, since a negative value presumably means nothing is selected. Adding images at the top of the stack instead would change the layering users rely on, so I am keeping index 0.

The URL path has the same problem. Glide fills that view asynchronously, but the view is added synchronously, so the adjustment belongs right after addView there too. I still need to check whether other code, such as removal or text-layer insertion, adjusts selectedIndex in a consistent way. A test should select a layer, add an image through each path, and assert that selectedIndex names the same view. It should also check that a negative index stays negative.